The publish-time picker has no way to pick a day. The hour and minute wheels can be filled, but the date wheel stays empty. Scheduling a work for a later date is therefore not possible. The wanted picker shows today plus the following days on the date wheel, today first. When the screen opens with an existing time, its day should already be selected.

Right now the view model only has fetchHoursOrMinutes, which fills a wheel when given 23 or 59 and does nothing for any other value. Nothing builds the day entries, so the picker cannot produce the date half of the "yyyy-MM-dd HH:mm" string it returns. I'll add a function that builds a fixed window of days starting from today's LocalDate, adding one day at a time. Each WheelItemBean gets the "yyyy-MM-dd" text as both its label and its extra. It posts to itemsLiveData and intLiveData the same way the existing code does. I'm keeping the window length in a companion constant so the screen and any later code can use the same number instead of a literal.

For preselection I compare year, month and day against the parsed timeParts map. timeParts may be null, or its day may fall outside the window, for example a past date or one too far ahead. In either case the index stays 0, so today is selected. Stepping with plusDays handles month and year rollover, which is why I avoid building dates from raw numbers. The screen still needs to call this function where it sets up the date wheel. That call site needs a look. A test should pin down that there are exactly SCHEDULE_DAYS items, that the first is today, that the formatting is correct across a month boundary, and that the index is right for a matching date and falls back to 0 otherwise.